When a user confirms a purchase in the "not enough minutes" charge dialog, the app records the charge id in the device-id preference slot. That overwrites the device id with a charge id. The charge id should be kept as its own value, and the device id should stay untouched when a charge starts.

Right now ChargeQuickClickHandler reports the "charge_more_buy" click event. It then calls AppPreferences.setDeviceId with the id of the dialog's ChargeMoreBean, and after that fetches the ChargeDialogModel to start the charge. The name setDeviceId makes it look like this call writes the device id. If it does, starting any charge replaces the stored device id with a charge id, which would corrupt whatever reads the device id later. The same call appears in QuickChargeClickHandler, on both cbLocalPay branches, and in QuickChargeSpan, so this is a repeated pattern rather than a one-off mistake.

The fix is to write the bean id into a separate chargeId field on AppPreferences and stop calling setDeviceId, in all four call sites together. I still need to check that AppPreferences gains that field. I also need to find whatever currently reads the charge id back through the device-id getter, probably code that handles payment results, and point it at chargeId. A test should confirm two things: after a charge click, chargeId equals the bean's id, and the device id keeps its earlier value.